The wallet screens misbehave on bad input and server errors. Typing a lone "." as a recharge or withdrawal amount crashes the screen instead of being refused. When the recharge request comes back with a non-success status, or a withdrawal or recharge request fails outright, nothing is shown, so the user has no idea what happened. The main wallet screen also leaves its recharge broadcast receiver registered after it is destroyed. Wanted: malformed amounts are rejected with the usual "enter an amount" toast, server refusals and failures are reported, the receiver is released, and tests cover all of this.

Right now both MyWalletRechargeActivity and MyWalletGetmoneyActivity check only that the trimmed amount is non-blank, then call Double.parseDouble on it to fill setMoney. A lone "." passes the blank check but throws NumberFormatException, which takes the activity down. Their onFailure handlers are empty. In the recharge flow, a response whose status is not "1" is silently ignored in both the Alipay and WeChat branches. MyWalletActivity builds a RechargeInfoReceiver as a local variable in onCreate, registers it for "com.xiangzhao.rechargeReceiver", and never unregisters it, so every instance leaks a receiver.

I will keep the existing non-blank check and catch NumberFormatException around the parse. The catch shows the same toast a blank field already produces ("请输入充值金额" for recharge, "请输入提现金额" for withdrawal) and returns before anything is sent. Adding a stricter pattern check up front is tempting, but Double.parseDouble is exactly what the payload needs, so letting it decide what counts as a number keeps the rule in one place. Empty onFailure bodies get "充值失败" and "提现失败". For a non-"1" recharge status I show jsonBean.getMessage(), so whatever the server says reaches the user. For the receiver I promote it to a field and unregister it in onDestroy before calling super. The reset-password screen's empty onFailure gets a "重置失败" toast in the same pass.

Edge cases matter. "0" parses fine, so it is not refused locally. It goes to the server, which probably rejects it and supplies the message. That is why the test waits asynchronously for that toast rather than asserting right after the click. "." must be refused synchronously, and nothing may reach the recharges store either way. On withdrawal, the over-balance refusal ("余额不足") must keep working after the parse change, and the activity must not finish on any of these paths.

In WalletTest, the balance test needs to own the lifecycle, so I build MyWalletActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing reload checks I destroy it and assert the application's shadow has no receivers for the recharge intent. The recharge test gains "." and "0" attempts, resetting ShadowToast before each click so a stale toast cannot satisfy the assertion. It still checks that recharges stays empty.

The withdrawal test grows into withdrawShowsBadAmountServerRefusalAndFailure. It tries "." for the local refusal and then 500.01 for "余额不足" with the balance unchanged. It then corrupts the stored wallet money to "?" so the server errors, types 10, and waits for "提现失败" while the screen stays open. Forcing the failure through bad stored data avoids mocking the HTTP layer.